The stats screen's two tabs ("Заказы" and "Поездки") take their labels from stats-specific composables. Other screens are moving their titles, dialog texts and icons to one shared composable set, so this screen should use it too. One source for each label keeps wording from drifting between screens.

In ScreenContentLambda, the tab row calls C4_2.b twice: once for the first tab and once for the second. The selected state comes from tabState.e() and the click handlers are remembered. The labels come from StatsComposables.firstTabText and secondTabText, which are plain Text("Заказы") and Text("Поездки") lambdas. Those two fields are being dropped from StatsComposables in favour of the shared OrderScreenLambdas set, which already covers the orders and trips titles. That means this call site has to point at OrderScreenLambdas.ordersTitle and OrderScreenLambdas.tripsTitle, or it will no longer compile.

OrderScreenLambdas now implements Function2. It can therefore be passed directly wherever a composable slot lambda is expected, and I don't need to wrap it. I only need to swap the label argument and add the import. Selection, click handlers and the 24624 changed flags stay as they are. A test should check that the first tab still shows "Заказы" and the second "Поездки", and that tapping each one still switches tabs.